The profile screen's avatar view field is misspelled as `mAvataar`. Wherever the code sets the avatar's click listener or loads the user photo into it, a reader has to stop and wonder whether the extra "a" means something. The field should be renamed to the plain spelling, `mAvatar`, and every use should follow. Behavior must not change: the avatar stays clickable, loads from cache first, falls back to the network, and shows the default user photo on error.

Right now `ProfileFragment` declares `ImageView mAvataar` bound through `@BindView(R.id.user_avatar)`. It uses that field in three kinds of place. `onCreateView` registers `this` as the click listener. The Picasso chain loads the photo with `NetworkPolicy.OFFLINE` and `resize(200,0)`, and in its callback retries from `AppConfig.Companion.getPHOTO_URL()` with a `GetAvatar` query. The catch block loads `R.drawable.user_photo`. Nothing about the spelling is meaningful. It is a typo, and it is the only reason to touch this field. I rename it to `mAvatar` in the declaration and at each of these uses, including the redundant `(ImageView)` cast in the network fallback. I leave that cast in place so the change stays a pure rename.

The catch is Butter Knife. `ProfileFragment_ViewBinding` assigns `target.mAvataar` by name in its constructor, nulls it in `unbind`, and embeds the name in the "field 'mAvataar'" error string. If that binding class is out of date, the rename breaks compilation, or at least leaves a stale name in the message. So the binding assignment, the null-out and the message string all need to say `mAvatar`. I'll also check whether anything else in the project refers to the old name. A build plus opening the profile screen should confirm two things: the avatar still binds and shows the cached, network or default image, and tapping it still reaches `onClick`.